The preliminary admission ticket screen has nothing that loads the member's tickets. Its view model starts in a loading state with an empty list and never changes. The screen needs a way to fetch the tickets and show them. When the fetch fails, it should show the error dialog. When the member has no tickets, it should show the no-data dialog, so the user is never left looking at a spinner or a blank list.

Right now JalsaVelViewModel only builds _state with an empty list and loading set to true, then exposes it as uiState. Nothing ever calls the repository, so the screen can't leave its initial state. I'm adding a public requestJalsaVel that sets loading, then calls dalriZaRepository.fetchJalsaVelTickets inside viewModelScope wrapped in runCatching. This matches the requestAdmission pattern in DalriZaListViewModel, and dialogs go through appendAdmission as one-shot queued entries rather than flags kept in state.

There are two edge cases. An empty result is a success, not an error: the list is written and loading cleared first, and only then is JalsaVelNoData queued, so the dialog appears after the list is in place. On failure I clear the list explicitly, so stale tickets from an earlier load don't stay under the dialog, and I queue JalsaVelError carrying the throwable. Both paths must reset loading. Tests with a fake repository should check three things: a success stores the tickets with loading false and queues no dialog; an empty success queues exactly one no-data entry; a throw empties the list, clears loading and queues one error entry.